The login screen should not depend on the shared fragment-swapping helper in LoginActivity. showLoginFragment should set up its own LoginFragment, carrying the email through, so that helper can change without silently changing how the login step appears or what it receives.

Today showLoginFragment hands a new LoginFragment, the LoginFragment.ARG_EMAIL key, the email and the tag "LoginFragment" to the generic showFragment helper. The login step therefore relies on whatever that helper does with the key, the value and the tag. I'd rather the login path spell out its own steps. It should build a Bundle, put the email under ARG_EMAIL, and set it as the fragment's arguments. It should begin a transaction on the support FragmentManager before that, then replace the contents of R.id.fragment_container with the fragment tagged "LoginFragment", and commit. I'm not changing the argument key, container or tag, because any code that looks the fragment up by tag or reads ARG_EMAIL probably expects them as they are.

After this I need to check the other callers of showFragment, and whether anything still uses it. A null email should still go into the bundle as a null string, just as before. A test should call showLoginFragment and check three things: a LoginFragment is found under the tag "LoginFragment" in the container, its ARG_EMAIL argument equals the email passed in, and a second call replaces the first fragment rather than stacking another one.